The shopping-area chooser reports a result size that ignores the criteria it is given. It returns whatever count the most recent result query left behind, so callers get a stale or unrelated total. The size should reflect the criteria actually passed in.

Right now getDataChooserResultSize just returns a static int, size. That field is written only at the end of getDataChooserResult, after the results are built and just before sublisting. So the count reflects whichever query ran last, possibly with different criteria, or stays 0 if nothing has run yet. Because the field is static, it is also shared across all instances and threads, so concurrent callers can see each other's counts. The javadoc even admits this behaviour.

The simplest honest fix is to compute the size from the same query: call getDataChooserResult with start 0 and limit Integer.MAX_VALUE and take the list's size. The other two arguments are passed as null, which probably works because the method body ignores them, but that still needs a look. Then the static field can go, and size becomes a local used to clamp the sublist end. One catch: nStartItem + nLimit overflows to a negative number when the limit is Integer.MAX_VALUE and the start is above 0. With start 0 it is fine. A test should check that the size matches the criteria passed, regardless of any earlier call, and that the sublist clamping still works.